The fade-in helper in the animation utilities calls the support library through unclear single-letter names (`K`, `y.j`, overloaded `a`). These don't match any public support-library API, so the code is hard to read and breaks against a normal support library. The fade-in should use the real public view-animation API while still ending at full opacity, with the given duration and the given listener.

Right now the fade-in method takes a view, a duration `i` and an optional listener, which it wraps in `a_2` when present. It then gets an animator from `y.j(view)` and calls an overloaded `a` three times, once with 1.0F, once with the int duration and once with the listener. Because the overloads all share one name, the only way to tell which is alpha, which is duration and which is the listener is by argument type. The types `K` and `y` also aren't the public support-library names, so this probably won't build against a standard `android.support.v4`.

I'll import `ViewCompat` and `ViewPropertyAnimatorCompat` and write out `ViewCompat.animate(view)`, `alpha(1.0F)`, `setDuration(i)` and `setListener(viewListener)`. The behaviour stays the same, and I leave the null-listener branch and the circular-reveal code alone. One thing to check is that `a_2` implements the public `ViewPropertyAnimatorListener`, and other classes in this package that use the same names will probably need the same fix. A test should confirm the view ends at alpha 1 and that the listener's callbacks fire.